The password-reset screen, like the other screens in the app, shows its "Requesting for new password" spinner through an in-house dialog class in the `dialog` package. We want every screen to use the SweetAlert library's dialog (cn.pedant.SweetAlert), so the app has one dialog look and behaviour, and so that the in-house copy no longer has to be maintained.

In ResetPasswordActivity the reset button checks that the email is non-empty and valid, then whether the network is available. It then builds a `ProgressDialog2` of `PROGRESS_TYPE`, sets the bar colour to #A5DC86, sets the title text and makes the dialog not cancelable. The field `progressDialog` is typed as that class. The calls used here are the constructor with a type constant, `getProgressHelper().setBarColor`, `setTitleText` and `setCancelable`. SweetAlertDialog offers all of them, so the move comes down to swapping the import, the field type and the constructor. The flow stays the same. I prefer this to wrapping or subclassing, because a layer kept only for the swap would defeat the point of retiring the in-house class.

This is one of several screens being moved over. ResetPasswordEnterPassActivity, UserProfileActivity and HomePageActivity get the same swap. ResetPasswordEnterPassActivity also uses raw type numbers such as 1 and 2, which become named constants there. I still need to check whether anything else refers to `progressDialog`, for example a later dismiss call, and make sure it compiles against the new type. The Gradle build probably needs the SweetAlert dependency if it is not declared already. A manual or UI test should confirm that the green spinner appears with the same title and cannot be dismissed while the request runs.